In the category summary panel, the field that records which month was last loaded is named `budget`, but it holds a MonthYear, not a budget. Next to `totalBudget` and the budget-centred comments, the name misleads readers about what the reload check compares. It should be renamed to reflect that it is a time period.

The panel keeps a MonthYear field called `budget`. `SummaryLoader` sets it to the first day of `AppState.currentMonth`. `showContainer` reads it to decide whether to skip reloading. It skips when the container id matches `selectedContainer`, the field is non-null, `isSameMonth(AppState.currentMonth)` holds, and `forceRefresh` is off. The name suggests a budget object, which makes that condition read as if it checked budget data rather than the loaded month. I'll rename the field to `period`. Retyping it or wrapping it would add nothing.

The rename has to be carried into `SummaryLoader`, which assigns the field directly because it is package-private. Other code in the package that touches `panel.budget` probably needs the same update, and I still need to search for it. Behaviour must not change: the null check on first show and the same-month comparison stay as they are. An existing test of the skip-reload path, if there is one, should keep passing unchanged.